Kind 19 of ActionWrapper2, the TextLinkScope textRange lambda that returns an IntRect's top-left as a boxed IntOffset, is still handled in ActionWrapper2LibraryKinds. There it goes through unclear members, ib0.c() and new eb0(...). It should be built in ActionWrapper2 from public Compose API, so the library-kinds file keeps only kinds that truly need library privates.

Today ActionWrapper2 lets case 19 fall through to ActionWrapper2LibraryKinds, which does new eb0(((ib0) this.target).c()), with ib0 the IntRect and eb0 the boxed IntOffset. Java cannot call IntRect.getTopLeft because of its mangled name, and it cannot call IntOffset's constructor either. So the public route needs a small Kotlin helper. PackedSize's companion already holds @JvmStatic bridges such as box and createShader, so I'm adding topLeft(rect: IntRect): Any there, returning rect.topLeft. Kotlin boxes it, since the return type is Any.

Then I move case 19 into ActionWrapper2's own switch, with a cast of target to IntRect. I drop it from the fall-through list and from ActionWrapper2LibraryKinds, and I fix both comments that list which kinds are built where. A wrong target type should still throw ClassCastException, as the class doc promises. A test should invoke kind 19 on an IntRect and check that it returns an IntOffset equal to the rect's topLeft.